Two things go wrong on the products screen. On the product lists, tapping "add to cart" on a product that is already in the cart can open the order dialog again. It should show a toast naming the product instead, and it should do this even for items that were added earlier or elsewhere. On the "recently added" list, scrolling to the bottom does not reliably load the next page; page one can be replaced or paging can misfire. Page two should be appended after scrolling, as it is on the grid lists.

Right now `getRecentAdded()` does three jobs each time it runs. It builds a fresh `ArrayList` and hands it to `horizontalProductsAdapter.setLatestItems`, it observes `latestItems(mPage)`, and it registers a new `EndlessRecyclerViewScrollListener` built on the `layoutManager` field. The `onLoadMore` of that listener calls `getRecentAdded()` again. So each new page starts a new empty list, which probably throws away the items already loaded. It also stacks one more scroll listener on `rvProducts`. On top of that, `setVerticalRecyclerView()` installs a vertical layout, while `layoutManager` is probably the grid's manager. The listener would then be tracking the wrong layout.

I'll split this the same way the grid loaders already work. An outer `recentAdded()` creates the list once, shares it with the adapter, loads the first page, and registers one scroll listener. A `getRecentAdded(list)` does only the fetch and appends into that shared list. The listener gets its manager from `rvProducts.getLayoutManager()`, cast to `LinearLayoutManager`, because that is whatever the vertical setup actually installed. I could keep the single method and add guards against re-registering, but that would be harder to follow than matching the pattern the other loaders use. The `nextPageUrl` check against "null" stays as it is. The switch case just calls the new outer method.

For the cart, `addToCart` checks `productViewModel.getAddedItems()` for ids stored as strings. I need to check how that list gets filled today. It is probably updated only by taps in the current session, so rows already stored in the cart would be missed. To fix that, I'll observe `getCartRepo().allTasks()` with the view lifecycle owner. On each emission I clear the list and refill it with `String.valueOf(item.getId())`. Clearing first also handles items that were removed from the cart. Using the view lifecycle matches the existing badge observer.

The tests should cover both fixes. The first one empties the repo, opens "most ordered", and adds the first product through the dialog. It waits for the badge to read "1", taps again, and expects a toast starting with the product name, with no new dialog. The second one opens "recently added", scrolls, and checks that page-two items show up after the page-one items.